The voice overlay fragment drives its whole state machine with bare integers: setStatus(0), setStatus(9), mStatus == 1, and switch cases labelled 0 through 9, 21 and 22. Reading or changing it means remembering that 3 is "network unavailable", 8 is "long press" and so on, and it is easy to pass the wrong number without anyone noticing. I want every status value in this fragment written with the named status constants the voice code already uses, so the flow is readable and typo-resistant. Behaviour must stay exactly the same.

Right now the fragment sets and tests its state with raw numbers. setStatus receives 0, 1, 2, 3, 4, 5, 7, 8, 9 and 21 from the touch, long-click, cancel, permission and recognition callbacks; the touch listener checks mStatus == 1 and switches on 0, 3, 4, 5, 6, 7 and 8 to decide whether to restart listening; the circle animation repeats only while mStatus == 1; and the big switch in setStatus has cases 0, 1, 2, 3, 4, 5, 7, 8, 9, 21 and 22. Nothing is broken, but the meaning of each number only lives in the comments and in the branch bodies.

The named constants I need probably already exist on the parent VoiceInquireFragment, since the fragment extends it and no other file is being touched; I still need to confirm where they are declared and that each is a static final int, because Java switch labels must be compile-time constants. The mapping I read off the branch bodies is: STATUS_INITIALIZE for 0, STATUS_START_SPEAK for 1, STATUS_RECOGINZING for 2, STATUS_NETWORK_UNAVIABLE for 3, STATUS_RECOGNIZE_FAILURE for 4, STATUS_NO_VOICE for 5, STATUS_NO_VALUE for 6, STATUS_VOICE_BTN_INITIALIZE for 7, STATUS_ON_LONGPRESS for 8, STATUS_RECOGNISE_SUCCESS for 9, STATUS_NONE_PERMISSION for 21 and STATUS_START_LISTENING_FAILED for 22. Before replacing anything I have to check each declared value against that table; a single mismatch would silently reroute a branch, and two constants sharing a value would make the compiler reject the duplicate case label, which is at least a loud failure.

I am reusing the existing names as they are, including the misspellings RECOGINZING and UNAVIABLE. Renaming them would spread the change into whatever else references them, and the point here is a mechanical, behaviour-neutral substitution. Introducing an enum is the other option the code suggests, but mStatus is an int, probably shared with the parent, and setStatus takes an int; switching types would ripple well beyond this file.

Edge cases are mostly about not changing semantics. Case 3 (when the network is up) and case 22 call setStatus(0) recursively, which leaves mStatus at 0; that stays as it is, just written with STATUS_INITIALIZE. The text-animation callback that ends in setStatus(7) keeps doing so. Case 6 appears only in the touch listener's switch, not in setStatus, and that asymmetry stays. I am deliberately leaving other literals alone: the permission request code 143 and businessType 121 are not statuses and belong to a separate cleanup.

The inline comments still talk about "status 9", "mStatus reads 0, not 3" and "As in case 3". They remain accurate because the values are unchanged, so I will leave them rather than widen the edit, though a later pass could reword them to use the names.

For verification, the build itself pins down most of it: every case label must resolve to a constant and no duplicates may exist. Beyond that, a test should drive the fragment through the touch path (idle tap starts listening, tap while listening moves to recognizing), a result code "-2" landing in the no-voice state, an empty result landing in recognize-failure, a non-empty result landing in success, and a denied permission with request code 143 landing in the permission state, asserting mStatus equals the corresponding constant and the same views show as before.